When a record is flattened back into a dyn array, JSON escapes are decoded wrongly if an escaped backslash is followed by r, n or a quote. For example, an escaped backslash followed by n comes out as a backslash plus a newline instead of a backslash plus the letter n. Field values with literal backslashes should round-trip exactly. The same fault appears in many record classes, and all of them need the fix.

Right now the dyn-array builder collapses the mark sequences and then undoes the escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, and finally the backslash pair. Each replace scans the whole string on its own, so the pairing of backslashes is lost. When an escaped backslash is followed by n, the second backslash and the n match the backslash-n replace before the pair replace runs. Running the pair replace first would not help either, because the single backslash it produces could then pair with the next character. Reordering the calls cannot fix this. The escapes need to be read in one left-to-right pass that consumes the backslash together with the character after it.

I am adding a small static unescapeDyn helper. It recognises only r, n, quote and backslash after a backslash. Any other escape, and a lone trailing backslash, stay as they are, the same as the current code leaves them. The mark collapsing runs before the unescape, as it does now. CategEntActivityRecord, EbCompanyChangeRecord, ImportFileDetailsRecord, LineAndColmnClass and the other records have the same chained replaces, so they get the same helper. Tests should check that an escaped backslash followed by n yields a backslash and the letter n, that a plain backslash-n escape yields a newline, that an escaped quote decodes correctly, and that a trailing backslash is kept.